Each screen hardcodes its own backend path string when it calls HttpUtils.getPost. The recruit detail screen has "/Index/jobDetail", and other screens repeat the same paths, such as "/Index/sendMsg" in three places. Endpoints should be defined once and shared so that a renamed route is fixed in one spot.

Right now RecruitDetailActivity builds a local String parameter set to "/Index/jobDetail" and passes it to HttpUtils.getPost, along with a params map that holds the id. The duplication is spread across activities. The registration, forgot-password and change-password screens all repeat "/Index/sendMsg", and the recruit list repeats "/Index/job" twice. I could pull each string out into a private constant per class, but that still leaves copies in every file. A single shared HttpUrls class in the network package, next to HttpUtils, gives one place for every route. Here I would reference HttpUrls.RECRUITDETAIL and drop the local variable.

The value behind RECRUITDETAIL has to be exactly "/Index/jobDetail". I still need to check how HttpUtils.getPost combines the path with its base URL, so the constant is probably the relative path and not a full URL. The other activities that make this kind of call get the same treatment, each with its own import. A test should confirm that each constant resolves to the same path the activity used before, so the requests don't change.